The view binding classes look up their child views and inflate their layouts using bare integers such as 2131296535 and 2131493101. Nobody can tell which view or layout a number means. If the resource table changes, these numbers go stale without any warning, and lookups fail at runtime or hit the wrong view. I want each binding, starting with ControlPanelBinding3, to refer to its ids and layouts by their resource names. That makes them readable and keeps them correct whenever resources are regenerated.

Today ControlPanelBinding3.bind walks six lookups in order. Before each findViewById it assigns the id to i, so the NullPointerException names the first view that is missing. It only casts the root to LinearLayout after the first two lookups succeed. inflate calls layoutInflater.inflate with a raw layout integer and attaches only when z is true. All of these integers are opaque literals. They match the current resource table by accident of build, not by reference.

The fix is to import com.pelmezo.recording2text.R and replace each literal with its R.id or R.layout constant: relativeLayout4, imageView10, imageView27, relativeLayout22, textView12, textView34, and R.layout.control_panel3. I'm keeping the structure exactly as it is, with the same lookup order, the same reuse of i, the same place for the root cast and the same positional constructor call. That way behaviour doesn't change and error messages still name the first absent id. I could build a lookup table or use getIdentifier by name, but that would add runtime cost and a different failure mode. Compile-time R constants are the natural choice.

The same substitution applies across the sibling bindings, such as ProgressItemBinding, ContainerBinding, TextItemBinding and PlayerControlBinding2, and probably others. For each one, every name I choose has to map to the number it replaces. I need to check that each id really exists in the layout XML under that name, or the build breaks. A test should inflate control_panel3 and confirm that bind returns a binding with non-null fields. It should also confirm that removing one child produces a message naming that id.